Starting the game does not go the way it should. Saved settings are not restored at launch. The loading screen does not appear as it should. After the player confirms a language, the sound on/off question is skipped, even though the OK/NO soft-key labels for it are already set. The small white font renders with its colours swapped. The game should restore settings, show the proper loading screen, ask about sound after the language choice, and draw small white text in white. This matters so a player can reach the main menu with the sound choice they made.

At startup the canvas only calls loadSlot(1, true) and then checks hasSavedData. Slot 0, which holds the settings, is never read, so settings written earlier are probably ignored on every launch. I will load slot 0 before slot 1 and update the comment to match. Slot 0 still needs a look for the first-start case: I should confirm that readState copes with an empty record the way slot 1 does.

In case 0 of the startup loop, the intro canvas gets phase 9, which is probably not the value paint uses for the loading screen. It should be 6. I will check the paint switch to confirm that 6 is the loading branch. At introStage 0, confirming with fire or the left soft key clears the language and arrow images, jumps to stage 2, and then sets the labels to "OK"/"NO". That skips the sound prompt those labels belong to. It should go to stage 1. Stage 1 also needs checking: it should read the soft keys, set soundOn, and then move on to stage 2. Otherwise the intro could stall. The comment there will say it moves to the sound prompt instead of the logo stage.

The wht9 font is loaded with 0 and 0xffffff, while every other font passes the text colour first and 0 second. I will swap the values to match.

A headless test should start the MIDlet and wait for phase 2, the language screen. It should then press fire and check that introStage becomes 1. After that it should press a soft key and reach phase 3, the main menu. The test should run with sound both on and off. A second launch on file-backed storage would show whether the settings are read back.